UBeaconMonitor.getInstance can build more than one monitor when two threads call it at the same moment. The last one assigned wins, and callers end up holding different monitors. Concurrent first calls should all get one shared instance.

Right now getInstance checks whether instance is null outside the lock and then builds a new UBeaconMonitor inside the synchronized block on UBeaconMonitor.class. It never checks again. Two threads can both see null, queue on the lock, and each construct a monitor in turn. The second overwrites the first, and a caller that already took the first one keeps a stray monitor with its own beaconManager and rangeNotifier. I'll repeat the null check inside the synchronized block so only the first thread that gets the lock constructs the monitor. I'll also mark the field volatile, because without it double-checked locking can publish a reference before the object is fully built. That keeps the fast path free of locking, unlike making the whole method synchronized. I also need to update the comment so it describes the new behaviour.

One edge case: the context passed by a later caller is ignored once an instance exists. That is already true for any call that sees a non-null instance before the lock. A test should start several threads behind a latch, have each call getInstance together, and assert they all get the same reference.